The interstitial "loaded" metric fires as soon as a load request is sent, not when an ad has actually loaded, so the numbers are wrong. Also, leaving the file scan screen while a scan is still running does not stop the scan. Both should be fixed.

In ScanFilesActivity, AdsMetrics.markInterstitialLoaded is called right after the AdRequest is built and before interstitialAd.loadAd runs. That records a load that may never happen. The correct moment is the listener's load callback, which is a() on ScanFilesInterstitialAdListener, so the call moves there. c() already clears the mark, so the pair lines up. ScanActivity has the same early call, and its listener has an empty a(), so both get the same fix.

Separately, the activity stops the scanner on the path that calls markActivityJump, but nothing stops it when the activity is destroyed mid-scan. The scanner probably keeps a reference to the activity through its callback. I'll override onDestroy and call scanner.stop() only when scanning is true, so a scan that is already finished is not stopped again. A test should check that the loaded mark is set only after the a() callback. It should also check that destroying the activity during a scan calls stop.